The group-check logic in PinnedChoiceAdapter, where ticking a group header selects or deselects every file, picture, audio or video item in it, is harder to read than it should be. Each branch copies the already-typed item into a loosely typed holder and then casts it back before handing it to the activity's add/remove choice calls. PictureGridAdapter's single-picture toggle does the same, and its row-count method stores a value only to return it. I want this cleaned up with no change in behaviour, so the selection code is easier to follow and maintain.

Right now the header-toggle loop declares an Object called currentItem before iterating. In each viewMode branch (1 for files, 22 or 21 for pictures, 3 for the ImageItem used as audio, 4 for videos) it casts the list entry to the concrete type, assigns that to currentItem, and then casts currentItem back to the same type when calling context.addChoice or context.removeChoice. The round trip is redundant. The local variable already has the exact type the call needs, so the holder adds nothing except noise and a chance of someone later pairing the wrong cast with the wrong branch.

I could keep a shared variable and move the add/remove calls out of the branches. That would not work cleanly. The calls go to what are probably type-specific overloads on the activity, and the picture branches also pass group.name to removeChoice, so a single untyped call site would need casts again. Passing fileItem, pictureItem, audioItem and videoItem directly keeps overload resolution the same as the casts produced today. I still need to confirm that the overloads take exactly those types and not a supertype, so no different method gets picked. Since the static type at each call stays identical, it should resolve the same way.

The rest of the loop stays as it is. The checked flag is only flipped and reported when the state actually changes. Pictures that are already checked still get their groupName refreshed. Pictures are still removed along with their group name. In PictureGridAdapter I'll make the same substitution in the tap handler for a single picture. I'll also return the ceiling-division expression in getChildrenCount directly instead of going through pageCount.

Nothing functional should change, so a test should pin down the current behaviour. Toggling a header on should add each unchecked item once and leave already-checked items alone. Toggling it off should remove only the checked items, with pictures removed using the group name. The row count should be count divided by columns, rounded up. That covers exact multiples, a remainder, and an empty group, which gives zero.